The battery alert service leaks resources. Each time it registers for battery events, a new broadcast receiver goes in and is never taken out, even after the service stops. Receivers therefore pile up and keep firing. Each beep played with a MediaPlayer is never released. Tapping the battery notification also fails to do anything useful: the notification points at the service, but it is built as if it targets an activity. The service should clean up after itself, free each player once its beep ends, and have the notification actually reach the service.

Right now registerBatteryReciever builds a fresh anonymous BroadcastReceiver in a local variable and registers it. The service keeps no reference to it, so there is no way to unregister it. If the method runs again, a second receiver is registered alongside the first. When the service is destroyed, nothing unregisters either one. My fix is to hold the receiver in a field. Before creating a new receiver I unregister the old one if it exists, and I add an onDestroy that unregisters it before calling super. I use mContext for both calls so they match the registration path. I should still check that the registration itself also goes through mContext, because unregistering on a different context would throw.

The two beep paths each call MediaPlayer.create and start, then drop the player. That holds native resources until garbage collection runs, if it runs at all. Calling release right after start would cut the sound off. Keeping a player field would not cover overlapping beeps. A single shared OnCompletionListener that calls release on whichever player finishes handles both paths without duplicating code. One edge case: MediaPlayer.create can return null, which the existing code already ignores. I am not adding handling for that here.

For the notification, the intent targets BatteryReciverService.class, but it is wrapped with PendingIntent.getActivity. That cannot launch a service. Switching to getService makes it consistent. Related cleanup elsewhere covers closing cursors and streams and stopping the TTS service on empty input.

A test should check that starting and stopping the service leaves no receiver registered. It should also check that the receiver is registered only once after repeated registration, and that the notification's PendingIntent resolves to the service.